The Robolectric test base cannot yet exercise the dashboard the way a device does. Accounts it registers carry no personal info, so profile values like weight and body-mass index never appear. Robolectric's tab handling also differs from the real framework. We want tests to start the main activity with a registered, profiled user and check the displayed weight, BMI and tabs.

Right now AppTestBase's registerVerified registers an account, verifies it with the mailed code and stores body id, username and password on the app. The account never gets a personal profile, so anything the dashboard reads from the profile, such as weight and BMI, has nothing to show. I'll extend the helper. After verification it clears the shared reply, posts getRegiPersonReq with fixed values (male, 1.75 m, 70 kg, birth date 05/01/1990) and waits for that reply before logging in. Those fixed numbers give a known BMI of about 22.9 that a test can assert. I reuse the same keep callback and the same waitFor polling, so the helper's flow stays the same. Resetting reply[0] matters, because otherwise the second wait would pass at once on the stale verify reply.

For tabs, Robolectric's stock TabHost and TabSpec shadows keep tabs apart from the TabWidget, so the activity's tab code doesn't behave as on a device. Rather than rewriting MainActivity, I'll register empty shadows for both classes on the base class through @Config. That way every subclass gets the framework's real tab code. A main-screen test should pin the rendered "70.0 kg" and "22.9" after the profile loads. It should also cover the step and distance goal types, which probably need swapping in MainActivity.